The callbacks in our shared UI helpers and their restart and slot lambdas are typed with project-local function interfaces that have unclear names (em0, im0, jm0) and unclear method names (l, g). Callers therefore cannot pass ordinary Kotlin lambdas or hand these callbacks straight to APIs that expect standard function types. I want every callback parameter and every invocation here to use Kotlin's standard one-, two- and three-argument function types. Dialogs, roster cards, effects, transactions and measure/draw callbacks must behave exactly as they do now.

Right now `UiHelpers` takes its callbacks as `em0` or `im0` and calls them through `l(...)` or `g(...)`. `withTransaction` runs `block.l(continuation)` on both fast paths. `measureAndPlace` calls `onMeasured.l(placeable)`. `ReasonDialog`, `BonusPointsDialog` and `RosterEntryCard` declare `em0`/`im0` parameters. Remembered objects taken from `composer.O()` are cast to `em0`/`im0` before they go into `rv2`, `d31.a`, `ox0.j` and the dialogs. The restarters and lambda holders (`RosterCardRestarter`, `ReasonDialogRestarter`, `SessionLambdas`, `DialogLambdas`) implement `im0` with a `g` method, and `BehaviorChips` implements `jm0`.

The trouble is that these interfaces are a private vocabulary. A plain Kotlin lambda does not satisfy them, and anything that expects a standard function type needs an adapter. I'll move all of this to `kotlin.jvm.functions.Function1`, `Function2` and `Function3` and rename the implementing methods to `invoke`. The argument order and count stay the same at every call site: `onConfirm` in the bonus dialog still gets points and the trimmed reason, and the reason dialog's confirm still gets one argument.

I did consider making `em0` and `im0` extend the Kotlin function interfaces, or wrapping them at the boundaries. Both keep two names for one concept and add forwarding methods that would have to stay in sync. Every implementer and caller lives in code I control, so a direct switch is cleaner, and the casts like `(Function1) confirm` document what each slot really is.

The risky part is the casts, because they are unchecked at compile time. `composer.O()` returns whatever was remembered, and `EffectLambdas`, `DialogConfirmActions`, `SessionLambdas` and the list-content and setter objects all get cast to the new types. If any of those classes still implements only the old interface, this fails with a `ClassCastException` at runtime, not at build time. I have to go through each remembered class: the setter objects behind `currentSetter`, `newSetter` and `repeatSetter`, `EffectLambdas`, `DialogConfirmActions`, the factory behind `createViewModel`, and whatever builds `listContent`. Each one must implement the matching arity. `combinedContent.g(composer, 0)` becomes `invoke`, so its declared type has to be `Function2` too. The constructors and fields that receive these callbacks need a look as well: `c72`, `ww`, `po1`, `rv2`'s `j` field, and the parameters of `d31.a` and `ox0.j`. Those are probably in the other files that change alongside this one.

Some things must not move. The dirty-flag checks stay as they are: `composer.h(onConfirm)` still sets `2048` or `1024` in `ReasonDialog` and `256` or `128` in `BonusPointsDialog`. The restarters still call back with `updateChangedFlags(changed | 1)` and still return `kotlin.Unit.INSTANCE`. `withTransaction` keeps its two early exits: one when `database.j() && database.n() && database.k()` all hold, and one when `continuation.e().v(en.j)` is null. Only after both does it build the `c72` task.

For tests, the build itself catches most signature mismatches. A test should pin the runtime casts: render the attendance screen's dialogs and confirm that the excuse, forgive-late and bonus confirms reach the view model with trimmed text and the right points. I'd check that toggling password visibility and typing into the three password fields still reaches each setter. I'd also check that `withTransaction` calls its block directly on both fast paths. A recomposition test of `RosterEntryCard` and `ReasonDialog` would show that the restarters' `invoke` is really what the runtime calls.